The card wizard's tests only cover the happy path, so four failure-prone cases can regress without anyone noticing.

First, an account portrait that downloads slowly should still become the card's stamp. Second, a downloaded page template that cannot be decoded should show the "合成图片失败！" toast and still reach the preview. Third, a card that arrives with no pages should still reach its preview. Fourth, an HTML5 page rendered through the compound-image task should be set up exactly once and then load its page URL.

Each of these needs a test that pins the behaviour down.

The existing wizard tests open a card from the local backend, move through the steps with helpers such as toStep, toPreview, click, pick and dialogButton, and check the step label and the preview image with assertStep. They all run where portraits, templates and pages behave. Nothing checks what the wizard does when an input arrives late, arrives broken, or is missing, or how the HTML5 path of CompoundImage.CompoundImageTask calls its listener. Those are the places I'd expect timing and null-handling bugs, so I want each pinned by its own test.

For the slow portrait, I'd rather not stub the request layer, because then the real download-and-compose path never runs. I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port that sleeps 1000 ms and then serves the bytes of files/card/1/head.png from Backend.DIR. I'll point SharePrefenceManager.setUserCurrentPortraitUrl at it, open card 1 and go to the preview. Then Jobs.until waits until the stamp ImageView holds a BitmapDrawable and stamp_page1.png exists under PhotoUtils.IMAGE_PATH. Waiting on a condition avoids a fixed sleep that would be flaky either way. The server has to be stopped in a finally block so a failure doesn't leak the port into later cases.

For the undecodable template, I'll overwrite the cached page file, BIG_IMAGE_PATH plus "_card_1_page1.png", with plain text. Then I go through the photo step: open the envelope photo, pick the second dialog button and pick a 200 by 200 image. Preview should still show step "5/5" with the card image, and the latest toast should read "合成图片失败！". The template file is probably shared by the other cases, so I'll delete it in finally. Otherwise a broken file would poison every later test that reuses the download.

For the card without pages, I'd rather not add a new fixture to the backend. I'll open card 2 to get a real intent, copy it with an empty ArrayList of Page under the pages extra, and rebuild EditAndSendActivity from that. After Jobs.settle(50) and one step to the preview, the label should be "2/2" and the card image view should be there. This checks that an empty page list doesn't crash and doesn't strand the user before the preview.

For the HTML5 case, going through the UI wouldn't let me count listener calls precisely. So I'll construct CompoundImageTask directly for card 3's first page with a scale of 2f, give it the GifWebView from the layout, and attach a listener that counts the start and loaded callbacks, returning 300 by 400 from the start callback. After executing the task with sender, receiver and greeting strings, I'll wait until the loaded callback has fired once. Then I'll assert that the start callback ran exactly once and that the web view's last loaded URL is the card's index.html. "Exactly once" is the point, because a task that sets the view up twice would re-size or reload it.

This needs a few new imports in the test: Page, CompoundImage, GifWebView, InetSocketAddress, Files, HttpServer and ShadowToast. No production code changes as part of this. If any of these tests fails, that points at a real defect to look at separately, and the test should not be loosened to pass.